Each time the observer handles this result, a new amount watcher is attached to the input field. The earlier ones are never detached, so they pile up and keep reacting to typing. Only the most recent watcher should stay attached, so that edits are handled once.

Right now, on this branch, the observer builds a fresh AmountTextWatcher starting from 0.0 for the side. It stores it on controller.amountTextWatcher and calls addTextChangedListener on controller.view.binding.inputField. Nothing ever removes the watcher from the previous call. If the update fires more than once for the same view, every older watcher keeps listening and keeps feeding its own amount LiveData. The controller field just points at the latest one.

I could remove controller.amountTextWatcher before replacing it. But whoever else writes that field, and whether the listener it holds was ever attached, still needs a look. So this ResultObserver keeps its own reference to the watcher it last attached. Before attaching the new one, it calls removeTextChangedListener with the old one, or does nothing if it is null the first time. The old watcher's amount observers probably stay registered until the lifecycle ends, but once detached they stop getting input. A test should fire the update twice, type into the field, and check that only the newest watcher reacts.